The test suite keeps repeating the same boilerplate in several test classes: parsing the market server port out of the server_url string resource, fetching the application, and installing fake packages. Consolidate these into single shared helpers so the tests stay consistent and easier to maintain.

In this test, boutiqueSpinnerStaysWhileTheReplyIsPending reads the port itself. It calls Uri.parse on RuntimeEnvironment.getApplication().getString(R.string.server_url) and then getPort, before stopping the server and binding a socket that never answers. MarketTestBase does the same parsing in startServer. DownloadButtonsTest has its own private port(), and DownloadManagerActivityTest parses it inline too. If the URL handling ever changes, every copy has to change with it. So the port lookup moves to one helper, CatalogApps.port(), and both this test and the base class call it. A shared app() also moves into MarketTestBase.

With the new helper, the Uri and RuntimeEnvironment imports here become unused and should go. The socket still has to bind the same port the app dials, so the helper must keep reading R.string.server_url. A test restart should go through startServer() rather than a fresh MarketServer.start. The existing tests passing unchanged is the check.